On the window groups page, the nested tabs, data scope, row layout, cell format and stack layout tags end wrongly whenever one of them skips its body. In that case the tag never has doEndTag called and is never released. The markup that should follow its closing tag is not written, and the tabs section's follow-up content is dropped. Each tag should always be ended and released, and the text after it should always be written, whether or not its body ran. That is what the JSP tag contract requires, and it keeps pages from rendering partly.

The page's tag handling is a chain of nested blocks. Each block is entered only when a tag evaluates its body. Right now the end-of-tag sequence for cabo_ui_30_op (StackLayoutTag) sits inside its own body block. That sequence is doEndTag, the SKIP_PAGE check with _releaseTags, restoring activeTag to the parent, DependencyInjectionHelper.preDestroy, release, and then the template write. The same goes for cabo_ui_27_op (CellFormatTag), cabo_ui_18_op (RowLayoutTag), cabo_ui_15_op (DataScopeTag) and cabo_ui_12_op (TabsTag). Every end sequence is one brace level too deep.

So when a tag's start decides to skip the body, everything that should follow the body is skipped too. doEndTag is never called. The handler is never pre-destroyed or released. activeTag is not reset to the parent, and the template fragment after the closing tag (_wl_block24Bytes, _wl_block25Bytes, _wl_block26Bytes, _wl_block1Bytes, _wl_block3Bytes) is never written. For the tabs tag it is worse. The _jsp__tag25 call and the writes around it also sit inside the tabs body block, so a whole region of output depends on whether TabsTag ran its body. The comment there says the call runs only when the tabs tag did not skip its body. That matches today's placement, but it describes the fault, not the intended behaviour.

The fix is to move each tag's end sequence out by exactly one level, so it runs right after that tag's body block closes, whatever the outcome. This is the usual shape of an unconditional doEndTag after a conditional body. Another route exists: duplicate the end sequence into an else branch for the skip case. That would double every release path and make the nesting harder to read, so I won't do it. Since all five tags share the defect, the shift cascades. Each inner tag's end block lands where its parent's used to be, and the TabsTag end block, along with the _jsp__tag25 call and its surrounding writes, ends up directly after the tabs body block. It then sits just before the existing _wl_block3Bytes write and the _jsp__tag29 call. The comment above _jsp__tag25 moves with it, and its wording should probably be checked against the new placement.

Some edge cases need care. If doEndTag returns SKIP_PAGE at any level, the handler must still set activeTag to null, call _releaseTags on that tag and return, so nothing after it renders. That path moves with the rest and keeps its form. The order of release must stay innermost first, so activeTag walks back up through getParent() correctly before the next outer tag ends. The template fragments must keep their pairing with their tags. For example, _wl_block24Bytes still follows the StackLayoutTag, and _wl_block26Bytes still follows RowLayoutTag, only one level out.

The same misplaced nesting appears in other generated pages with this layout, including the ones for SGA details, windows and a memory page, and probably more. There, StackLayoutTag, CellFormatTag and their parents have the same off-by-one block structure. Each needs the same one-level move, or their behaviour will differ from this page. Any page with a different nesting depth will need its own careful look, not a blind copy.

A test should render the page with each of these tags forced to skip its body in turn. It should then check that doEndTag and release are still called for that tag and all its ancestors, and that the text after each closing tag still appears. It should also cover the tabs case: when TabsTag skips its body, the _jsp__tag25 output must still be produced. A final case should make an inner doEndTag return SKIP_PAGE and confirm that rendering stops there and that the tags are released through _releaseTags.